Several Robolectric tests (news, settings, main, password change, recorder) each start by signing in user 1001 through the same six lines of setup copied into each test. Any change to how a signed-in user is set up has to be made in every copy. The sign-in should be written once and shared by all of these tests.

Today MineNewsActivityTest.showsTheSignedInUsersMessages builds a UserDetail by hand. It sets the userid to "1001", the username to "13800138000", a session from BackendServer.shared().store().openSession("1001"), and status 2, then hands it to BaseApplication.getInstance().setUserDetail. The same block appears in MineSettingActivityTest, MainActivityTest, MissPwdActivityTest and RecorderActivityTest. AccountTestSupport already holds shared account helpers such as tapShown, so the sign-in belongs there as a static helper that the tests import statically. I'd rather not use a JUnit rule or a @Before method, because MainActivityTest signs in partway through a test, after checking the signed-out path.

The helper has to keep the exact same fields and still open a fresh session on each call, so that no test's behaviour shifts. In this file the BaseApplication and UserDetail imports become unused and go. In the other tests I remove UserDetail but keep BaseApplication wherever it is still used. The existing assertions in each test, such as this one checking that the signed-in user's messages are listed, are enough to show the refactor changes nothing.